The filter screen's fragment is hard to read and maintain because several names don't say what they do. The three property-change listeners have names that don't match their jobs. One moves focus to a newly enabled option's text field. Another updates the label for the spelling-bee toggle. The third updates the label for the exact-length toggle. The variable used when refreshing input type and caps filters on each text field is also misleadingly named, and there is some needless casting and indirection. I want the code to read plainly, with screen behaviour left exactly as it is.

Three `Observable.OnPropertyChangedCallback` fields are registered in `onViewCreated` and unregistered in `onDestroyView`. `wordFieldListener` is attached to eight toggles: containing and excluding letters, containing and excluding word, starting, ending, pattern and regex. Its own comment says it moves focus to the text field of the option just switched on. `caseLabelListener` is attached only to `getSpellingBeeEnabled()`, and `wordLabelListener` only to `getExactLengthEnabled()`. None of these names tells a reader what the listener reacts to or does. "word" in particular suggests the containing-word field, which is just one of eight. I'll rename them `focusFieldListener`, `spellingBeeLabelListener` and `exactLengthLabelListener`, after their job or the flag they watch.

The field-refresh block has the same problem. For each field it sets an input type (1 when suggestions are enabled, 145 otherwise) and installs or clears an `InputFilter.AllCaps`. The local it does this through is `editTextSetAllCaps`, which reads like a method call and describes only half the work. It gets reassigned through seven bindings: must-include letters, ending, starting, containing word, containing letters, excluding word and excluding letters. A neutral name like `field` fits better. I considered folding the repeated pairs into a helper or a loop over an array of fields. That would be a real structural change to code that already works and that nobody asked to reshape, so I'm keeping this to naming. The separately handled `editText` above stays as it is.

Two small cleanups come along. In `onCreateView`, `DataBindingUtil.inflate` is generic, so the `(DataBindingBase)` cast on its result is redundant and only adds noise. In `onViewCreated`, the local `MenuProvider menuProvider = this` exists only to be passed to `addMenuProvider`. Passing `this` directly says the same thing, and the fragment already implements `MenuProvider`. The view lifecycle owner and `Lifecycle.State.RESUMED` arguments stay unchanged, so the menu still comes and goes with the view.

The main risk is the pairing between registration and removal. The comment in `onDestroyView` says its list must match the registrations in `onViewCreated`. The filter state lives on the `DictionaryHolder.instance` singleton and outlives the view. A callback left registered would keep calling into a destroyed binding. So every rename has to land the same way on both sides, in the same toggles and with the same listener, eight for the focus listener and one each for the two label listeners. The compiler catches a missed field reference, but not a swap between two listeners of the same type, so I'll compare the two lists by eye. The listener bodies and the label-listener comment about running only on later changes stay untouched.

Elsewhere, the about fragment is getting the same kind of tidying: clearer locals, no needless casts, no stale comments on `@Override` annotations. Other fragments may follow the same pattern. The renamed fields are private, so nothing outside this class should reference them, though a search for the old names is cheap to do.

Since behaviour should not move, a test should pin down what the screen does. Switching on each of the eight text-backed options moves focus to its field. Toggling spelling bee and exact length updates their labels. Every text field gets input type 1 or 145 and the caps filter, matching the store's suggestion and all-caps settings. Once the view is destroyed, changing any of the ten flags triggers no callback into the old binding. That last check is the one that would catch a mismatched rename.